The banner layout code reaches its constraint-layout machinery through unclear short names: a class `o`, a method `g(true)`, types `y` and `l`. Nobody can tell what the expand toggle does to the layout state. It should use the readable constraint-layout API so the banner can be understood and maintained.

Right now ToggleExpandedAction flips `expanded` and then calls `stateHolder.g(true)` on a holder typed `o`. The KDoc says flipping `expanded` has to invalidate the measure policy, which reads it while measuring, so that call is probably what marks the constraint set as needing a recompute. The name hides that. The same holder comes from CreateBannerLayout and is shared with BannerMeasurePolicy, and those files use the same short names for the measurer and the layout scope, while the constraint blocks use one for the constrain scope. I plan to switch the whole banner package at once to `Measurer`, `ConstraintLayoutScope`, `ConstraintSetForInlineDsl` and `ConstrainScope`. If I change only this file, the types would no longer line up between the files.

Here the holder type becomes `ConstraintSetForInlineDsl`, and the call becomes `knownDirty = true`. That property is internal to constraintlayout-compose. Reaching it, like `Measurer`, needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I would rather accept that than keep opaque names, and the same suppression goes on every file in the package that touches these internals. The behaviour must not change. A test should tap the toggle and check that the banner measures again in the new expanded state.